Font-scale and screen-level helpers sit in a general screen utility class whose name says little about what they do. Callers across the recorder app, including the home fragment's toolbar title sizing, should reach these helpers through a home named for system font scaling, with unchanged behaviour.

Today the home fragment decides whether to shrink the toolbar title by calling ScreenUtils.getScreenLevel(context). It checks that value against 6 together with FoldFragmentUtil's split-type check. Inside that, it sets a 16-unit title when GlobalUtils.getFontLevel is above 2. Other callers go to the same class for getSystemFontScaleLevel, limitTextViewFontSize and getLimitedFontSize. Those calls are all about capping text size, not about the screen. So I am gathering them under SystemFontScale and pointing every caller there. That covers this fragment, the search view holder, both two-state layouts, the island symbol builder and the two edit-summary views. I could leave thin wrappers in ScreenUtils, but then call sites would keep the misleading name. A clean switch of imports is simpler.

Nothing in the logic should change. The >= 6 bound, the > 2 font-level check and the 16.0F size all stay as they are. I still need to check that getScreenLevel returns the same value from its new home. I also need to check whether any ScreenUtils references are left after the move. A test should pin the split-screen title size at those thresholds before and after the change.